The quick-dial grid and its edit screen talk to each other through loose values: a bare "item" string for the intent extra, Android's generic first-user result code to mean "slot removed", and a hard-coded tab number for the dialer. The grid's field for the selected slot is also named differently from the other fields, and is shadowed by a local of the same name. Some locals carry the field prefix. I want the two screens to share one named definition for each value, with consistent naming, and quick-dial behaviour left exactly as it is.

Today the grid keeps the slot the user last tapped in a field called `item`. Both click handlers fill it from `mAdapter.getItem(position)`. Then either `clickSIPButton` reads `item.number`, or the editor is started with `intent.putExtra("item", ...)` and the slot index as the request code. `onActivityResult` reads the result back with `getSerializableExtra("item")` and treats `RESULT_FIRST_USER` as "clear this slot". It also declares its own local `QuickDialItem item`, which shadows the field. That is harmless now, but it is easy to misread. The comment on the field says the context-menu path relies on it still holding the slot picked before the menu opened, so a stray local with the same name is a real hazard. Renaming the field to `mItem` matches `mAdapter` and `mTableView` and removes the shadowing. The local in `onActivityResult` can then keep its plain name.

The opposite problem shows up in `clickSIPButton`: the locals `mMessageHistoryList` and `mEnabledList` look like fields but are not. I'll rename them `messageHistory` and `enabledAccounts`. Each is only used within its own branch, so nothing else depends on those names.

The larger issue is the contract with the editor. The string key and the removal code are agreed on by two classes but written out separately in each. A typo on either side would fail silently: the extra would come back null and the early `return` would just skip saving. The editor owns this protocol, so I'll define the key and a removal result code as public constants on `QuickDialEditActivity`. The grid will reference them at every site: both `putExtra` calls, `getSerializableExtra`, and the `case` label.

Some details matter here. The removal code has to be a compile-time `static final int` to work as a `switch` label. It must keep the value `RESULT_FIRST_USER` so it stays distinct from `RESULT_OK` and from the cancel result, which should still fall to `default`. I still need to check that the editor's own `setResult` calls and its read of the incoming extra switch to the same constants. Otherwise the two sides drift apart again. The same applies to `setCurrentTab(2)`. That index belongs to whoever builds the tabs, so a named dialer index on `MainTabActivity` is the right home. Its value must be 2, and I need to confirm the tab order there really puts the dialer at that position.

While I'm in the editor, there are two casts that do nothing. `getParcelable` into the `Bitmap` field `mPhoto` does not need the `(Bitmap)` cast. `setOnClickListener` is defined on `View`, so casting `findViewById` results to `Button` for the save and cancel buttons adds nothing. Dropping both changes no behaviour. I'm not doing anything bigger, such as passing the slot through the view tag instead of the field. The context-menu flow calls `clickSIPButton` without a view and depends on the field, so redesigning that is out of scope.

Behaviour should be identical, so tests should pin down the round trip. Editing an empty slot sends a fresh `QuickDialItem` for that position, and a saved result stores it in the same slot. A removal result clears the slot. A cancelled result or a missing extra leaves it untouched. The dialer key should still land on the dialer tab. A tap in normal mode should still dial using the number of the slot that was tapped.